The gear pending-state event and other gateway models label their JSON keys with unclear annotations (g_2, JsonName) that the Moshi parser may not recognise, so snake_case fields like kgc_id or gear_id could fail to map. Every model should use Moshi's own key mapping so events deserialize reliably.

GearPendingStateUpdateEvent maps kgcId, triggeredAt, value and gearId to "kgc_id", "triggered_at", "value" and "gear_id" through an annotation imported as g8.g_2. Its name gives no clue to what it is. If Moshi does not honour it, the camelCase properties would be looked up under their own names and the payload would fail to parse. The sibling gear events, the cloud-management request and response classes, the Phoenix Message and the air models (SceneGear, RGB, LightFeatures, Gear) follow the same pattern, some using g_2 and some using JsonName. I am switching all of them to com.squareup.moshi.Json with the same key strings. I am not keeping a custom annotation and teaching the adapters to read it, because Moshi's own annotation needs no extra wiring and gives one convention everywhere.

The key strings and the property types stay the same. Plain keys like "value" are annotated only for consistency. I still need to check for any remaining g_2 or JsonName imports and confirm the Moshi dependency is present. A test should parse a JSON object with kgc_id, triggered_at, value and gear_id into GearPendingStateUpdateEvent and assert that each field is populated.